Composable lambdas across the UI layer reach into the composer through single-letter methods: `composerImpl.l()` fetches the current composition-local map, and `composerImpl.j(...)` reads a composition local such as the color scheme or typography. Anyone reading or reviewing these call sites has to recall what each letter means, which slows review and invites mistakes when theme lookups are touched. The composer's local-map and local-read operations should be called by descriptive names everywhere they are used, including the record-detail and vehicle-form screens, with no change in what is rendered or how it behaves.

Right now this lambda builds several layouts: a row with a category icon and label, a column, and a clickable row holding a radio button and text. Each layout records `Long.hashCode(composerImpl.T)` and then takes a `LocalValues` snapshot through `composerImpl.l()` before calling `Modifiers.materialize`. Theme values come in through `composerImpl.j(...)`, passing either `ColorSchemeKt.LocalColorScheme`, whose result is cast to `MaterialColorScheme` and read for `.primary`, or `ThemeLocals.localTypography`, whose result is cast to `TypeScale` and read for `.n` or `.bodyLarge`.

The problem is readability only. `l` and `j` tell you nothing about what they do. Because they sit next to properly named calls like `startReusableNode`, `updateRememberedValue` and `shouldExecute`, the file looks half-translated. I want `l` to become `currentCompositionLocalMap` and `j` to become `consume`. Those names say what each method does: return the current local map, and read a local's value. They also match the names the rest of the composer already uses.

The alternative the code hints at is a helper such as `MaterialTheme.colorScheme(composerImpl)`, which the vehicle form already uses for `onSurfaceVariant`. I could route every color lookup through it. That would change call shapes and mix two concerns into one step, so I'll keep the direct lookups. I rename the methods on the composer and update each caller, and the casts and field accesses stay exactly as they are. Several other odd names also remain for now: the `T` field used for the key hash, the `S` flag checked in the vehicle form, and typography's `.n` field. I'm leaving those alone, because renaming them would widen the change beyond the two methods.

I'm treating this rename as purely mechanical. Argument order and return types stay the same, so call sites only change the method name. The one real hazard is a miss. If any caller anywhere still uses `l()` or `j(...)`, the build fails once the composer's methods are renamed. So I need to update the composer's declarations and every user together. That includes `VehicleFormLambda`, where `consume` feeds `MaterialButtonDefaults.buttonColors` in both the saving and non-saving branches, and also `OutlinedTextFieldDefaults.colors`, and where `currentCompositionLocalMap` is used for the column and box layouts. A project-wide search for `.l()` and `.j(` on composer receivers is the way to close it out. Before renaming, I should also check whether the composer has anything else named `consume` or `currentCompositionLocalMap` that the new names could collide with or overload ambiguously.

Behavior around the calls doesn't change. The `end(true)`/`end(false)` pairing, the `432` and `48` flags passed to `IconView.render` and `Texts.text`, and the `131064`/`131070` masks all stay untouched, and so do the test tags "RecordDetail_CategoryText" and "SaveButton".

For tests, compilation is the main guard. After that, existing UI tests should still find "RecordDetail_CategoryText" with the category label rendered in the scheme's primary color, and should still find "SaveButton" with the dimmed onSurface colors while `isSaving` is true. A test that toggles the radio row and checks that selection still propagates would confirm the layout path through `currentCompositionLocalMap` and `materialize` is intact.